The view helpers are split across two classes: `compat.ViewUtil` and `app.compat.ViewUtils`. The buttons, including CustomAnimRoundRectButton and CommonProgressButton, still use the old `compat.ViewUtil` for version checks and sp conversion. They should all use `app.compat.ViewUtils`, so there is one helper class to maintain.

Right now CustomAnimRoundRectButton imports `compat.ViewUtil` and calls `ViewUtil.isVersion15OrAbove()` to choose between two sets of line and text color resources. That call sits next to `app.compat.TypefaceUtils`, which already comes from the `app.compat` package. Other code, such as the observer for the theme details screen, already calls `ViewUtils.setVisible`. Two near-identical helpers can drift apart and confuse callers. The fix is to switch the import to `app.compat.ViewUtils` and call `ViewUtils.isVersion15OrAbove()`. Calls to `isVersion15OrAbove` and `spToPx` elsewhere would then resolve to `ViewUtils`. I have not yet checked that they behave the same there.

CommonProgressButton needs the same switch in its import, its `spToPx` defaults and every version branch. I still need to search the rest of the project for remaining `compat.ViewUtil` references before the old class can be retired. Nothing here should change behavior. A test should pin down that each version branch still picks the same colors, and that default text sizes are unchanged.